CoroutineRunner only accepts its own ParentContext type, so it cannot start a coroutine from an ordinary Kotlin CoroutineContext. It also wraps values in Result.constructor_impl before resuming, which is not how Kotlin's Result encoding works. The runner should take a standard context and resume with the raw success value or a plain failure object.

Right now the CoroutineRunner constructor takes a ParentContext and passes it on to super(context, false). Because of that, callers that hold a normal kotlin.coroutines.CoroutineContext cannot build a runner. The constructor creates the coroutine with createCoroutineUnintercepted, and start intercepts it and resumes it through ResumeHelper.resumeCancellable with Result.constructor_impl(Unit.INSTANCE). If that throws, it unwraps a WrappedException to get the cause, calls resumeWith(Result.constructor_impl(ResultKt.createFailure(cause))), and rethrows. Result is an inline class. At runtime a success is just the value itself, and a failure is whatever createFailure returns. So I can drop constructor_impl and pass Unit.INSTANCE and createFailure(cause) directly. Other files are being moved to the same style, such as EglFrameRenderer, which uses Result.Failure and instanceof checks.

I switch the parameter type to CoroutineContext and import it. CoroutineBase's constructor probably has to accept CoroutineContext too, and every caller that now passes a ParentContext needs a look. A test should check two things. First, that the block runs and gets Unit on start. Second, that when resumeCancellable throws, resumeWith gets a failure carrying the cause, with a WrappedException unwrapped, and the cause is rethrown.